Theme colours are defined in several separate places with different APIs, so views such as the donation panel do not share one palette with the rest of the app. The donation view also still uses the old billing service class and field, and the old view utility location, even though the app has moved on from them. The donation view should read its colours from the single shared palette that the rest of the app uses, and should go through the app's current billing component, so that the project builds and all screens look consistent.

Right now DonationView imports Theme from app.ui and ViewUtils from app.util, and it reads colours through Theme.current(), using the fields surface and highlight. In the layout editor preview it calls Theme.current().apply() before reading any colours. For purchases it gets a BillingService from the application's billingService field. The other UI classes are moving to the single common.Theme singleton. That class exposes getInstance(), applyLightColors() and fields with a Color suffix, such as surfaceColor and highlightColor. ViewUtils now lives in app.calendar.util, and the application now provides billingManager. Once those old classes are gone, DonationView no longer compiles unless it follows the same move.

This is a rename migration, not a redesign. I use Theme.getInstance() both for the local theme variable and for the rounded button background, mapping surface to surfaceColor and highlight to highlightColor. I considered adding a compatibility shim named current() on the new Theme, but that would keep two spellings alive when every other caller is converging on getInstance(). In edit mode there is no night-mode setup from MainActivity, so calling applyLightColors() is the right equivalent of the old apply(). The new constructor already applies light colours, so this call is effectively a no-op, but it keeps the preview explicit. The comment above it still says "current theme", and that wording probably needs a look. On the billing side, I change getBillingService to return BillingManager and read application.billingManager. I keep the method and local variable names to keep the change small, and I leave the skuDetails stream and launch logic untouched.

Other callers of the old Theme, ViewUtils and BillingService probably still need the same treatment, as do layouts that preview this view. For tests, I want to pin down that the donation buttons get a background built from surfaceColor and highlightColor. I also want to check that the view inflates in edit mode with light colours, and that a click still goes through the BillingManager taken from CalendarApplication.